The main DispatchingAction dispatcher in app.callbacks2 still leaves four kinds in the pending file even though their targets now compile. These are kind 11 (the pair list header's row binding), kind 13 (the portfolio selection view's view model), kind 18 (the DeFi list's item adapter) and kind 22 (the notification permission request). Until they move, those kinds fall through to the no-op default. Each should do its real work from the main dispatcher, and the pending file should keep only the kinds whose targets are still missing. That way the pending file goes on shrinking toward deletion.

Right now the main `when` in DispatchingAction handles a handful of kinds. Anything else reaches `else -> Unit`, so kinds 11, 13, 18 and 22 do nothing here. Their bodies sit in DispatchingAction.2.kt. Their targets are now in the build: PriveLiaHeaderDecoration, PortfolioSelectionView with PortfolioSelectionViewModel, DefiFragment with DeFiItemAdapter and DeFiItemListener, and NotificationPermissionFragment. The file's own header says each kind moves back once its target lands, so I'm following that rule rather than inventing a new dispatch path.

I'm moving the four bodies across unchanged. They need new imports: LayoutInflater, ViewGroup, ViewModelProvider, findViewTreeViewModelStoreOwner and the target classes. The previous last branch ends with `Unit`, and kind 22 also has to return `Unit` because `requestPermission()` probably isn't typed that way. Kinds 11, 13 and 18 return their binding, view model or adapter. Kind 13 keeps the `!!` on findViewTreeViewModelStoreOwner, so it throws NullPointerException on a view that isn't attached yet. I'm keeping that behaviour and its comment as it is. Kind 11 inflates with a null parent, which is also unchanged.

In the pending file I delete those four branches and add a note that records what the other kinds still wait for. I also add a header comment here saying no built caller constructs these kinds yet. Other sweep items move in the same batch: LazyAction kind 4 and its WalletConnect default, UiActionHandler kind 26, and DispatchRunnable kinds 14 and 18. A test should check that each kind returns the expected type for a stub target. It should also check that kind 13 throws on a detached view and that an unknown kind still yields Unit.